The screen for changing a bound company is hard to read and maintain. Its calls into the list adapter and the event bus use short, unclear method names, and the presenter calls do not say plainly what they do: load the housekeeper list, and unbind or rebind one. Other screens are being moved to the descriptive library method names. This one should match them, with no change in what the user sees or can do.

In ChangeBindCompanyActivity, initView asks the presenter for the housekeeper list through getHousekeepers. The change-bind click reads the adCode from LocationPresenter and calls changeBindCompany only when it is not empty. On success the activity shows a toast, posts an UpdateEvent through EventBus.c().k, and reloads the list. The adapter registers tvChangeBind as a child click view with l() and fills its data with k0(history). These names say nothing about what they do, and the sibling screens now use addChildClickViewIds, setList, getItem and EventBus.getDefault().post/register. So I use those same names here: addChildClickViewIds, setList, and EventBus.getDefault().post.

On the presenter side I call loadHousekeepers and unbindHousekeeper. Those are clearer than a generic getter and than "changeBindCompany", so the presenter has to expose them under these names. I still need to check that every other caller of the old names is updated. The behaviour must not change. The adCode check still skips the call when adCode is empty, the success path still posts UpdateEvent and then reloads, and the click listener still sends tvChangeBind clicks to onChangeBindClick. A test should check that a successful switch posts UpdateEvent on the default bus and triggers a reload. It should also check that tapping tvChangeBind with an empty adCode sends nothing to the presenter, and that the history list renders every item.